The view-binding classes look up their views with IDs from `R.ViewIds`. The rest of the Android code refers to view IDs through the standard `R.id` class. These binders, including the test activity's unbinder, should use `R.id` as well. Every lookup should then resolve against the same generated ID constants the layouts define, and the binders should stay consistent with each other and with ordinary Android code. Field binding, listener binding, cast types and error messages must all behave exactly as they do now. The only thing that changes is where the ID constants come from.

Right now the unbinder for the test activity binds five buttons: `btn_small`, `btn_middle`, `btn_big`, `btn_day` and `btn_night`. The first three are assigned to fields through `finder.findRequiredView` followed by `finder.castView` to `Button`. The last two only get a click listener. Each view is stored in its own `...ButtonView` reference so its `DebouncingOnClickListener` can be removed later. Every one of these calls passes an ID from `R.ViewIds`. Why that nested class exists, and whether it is generated or hand-kept, is unclear to me. The standard Android place for view IDs is `R.id`, and the layouts declare these buttons with `@+id/...`, so I expect `R.id.btn_small` and the others to exist.

The fix is to point every ID reference at `R.id` and leave everything else alone. That covers both the `findRequiredView` and `castView` arguments. The description strings, like "field 'btn_small' and method 'OnClick'", stay the same. So do the `Button.class` casts and the listener wiring that calls `target.OnClick(v)`. I could add constants or aliases inside `R.ViewIds` that forward to `R.id`, but that keeps a second naming path alive for no benefit. A direct reference is simpler and matches what the other binders are being moved to.

This is not confined to one file. The guide-screen binder, the video list unbinder, the VIP instructions binder, the examination choice binder and probably several others all use `R.ViewIds` the same way, so they move in one sweep. Each binder must still import the correct `R` for its package. I should check that, and I should check whether anything still refers to `R.ViewIds` afterwards. If nothing does, that class can probably go, but that needs a look. The easy mistake is a mixed call, where `findRequiredView` uses one ID source and `castView` uses the other. Even a mixed call would likely compile, so I have to be careful to change both arguments everywhere.

For testing, the useful check is that binding the test activity succeeds. The three button fields should be non-null `Button` instances. Clicking each of the five buttons should reach `OnClick` exactly once per debounce window. After unbind, the listeners should be cleared. A missing ID should still fail with the existing descriptive message.